The results list screen leaks database cursors and mishandles the "no home screen" resume path. Each refill of the list leaves the previous query's cursor open. The cursor used to read a result's title is never closed. On the direct jump to a result, the selected row is not remembered. The CSV export toast also passes a raw duration value instead of a proper toast length. All of these should be cleaned up so the screen stays stable across repeated visits.

Each call to fillData makes a new query with mDbHelper.fetchAllResults() and puts it in mResultCursor. The old cursor is overwritten without being closed or unmanaged, and since onResume reopens things on every return, the open cursors pile up. I want to stop managing the old cursor and close it before running the new query. Unmanaging it first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. The first call has to cope with a null field. In startResultIntent, ResultCursor1 is only used to read "result_name", so I can close it right after that and before mDbHelper.close().

In the NoHomeScreen branch of onResume, startResultIntent is called with mNextPos but lastSelectedRow is never set, so the row to restore on return is probably wrong. I'll assign it there. OptionsActionFile passes 50000 as the Toast duration, and Toast only takes LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, the same as the other screens. To test this, open and leave results many times, check that no cursor-leak warnings appear, and check that the selected row is restored.